The MainActivity tests cover startup and the move to the BLE list, but not two behaviours that matter on the course. One is whether requests from the native side reach the page script: a shot mark, and requests sent through the Cordova Notification plugin. The other is whether closing the activity stops every background service it started. If either breaks, the page misses events or services such as GPS and the wearable link keep running after the app is gone. I want tests that pin down both, run under Robolectric like the existing ones.

MainActivity keeps a shared WebView and a static instance. As I understand it, markShot loads a javascript: URL that calls onShotMarkRequested. Notification.requestToJavascript in the Cordova dialogs plugin forwards a message id and a sender to the page through the activity, on the main looper. When there is no activity it should only log. Destroying the activity should stop the services it owns and clear the static instance. None of this is tested yet, so a change to the bridge or to shutdown could break it without anyone noticing.

For the bridge test I launch the activity and call markShot. I check that the last URL the WebView loaded is exactly "javascript:onShotMarkRequested()". Then I send REQ_CHANGE_GREEN from WEARABLES, idle the main looper, and expect a call to onNativeRequest whose JSON holds msgId first and then from. The third argument is null, so it should not show up in the JSON. The exact string pins both the key order and that omission. Last, I set MainActivity.instance to null, send another request, idle, and check that the last loaded URL still holds REQ_CHANGE_GREEN. That shows nothing new reached the page.

Something on that path probably asks ActivityManager for per-process memory info, perhaps for logging. Under Robolectric the host has no memory figures for each process, so the call does not behave as it would on a device. I add a small ActivityManager shadow whose getProcessMemoryInfo returns one empty Debug.MemoryInfo for each pid, as a device would. I attach it with @Config on this test only, not on the whole class, so the other tests keep the stock shadow. The shadow needs @Implements and @Implementation and must extend ShadowActivityManager so the rest of that class still works.

For shutdown I launch the activity and clear the record of started services, so startup noise does not matter. I destroy it through the controller, then drain getNextStoppedService into a list of class names. I assert the exact order GolfVoiceService, GPS, WearableService, CodaService, and that MainActivity.instance is null afterwards. Pinning the order is a choice: a reordering would fail the test. I accept that because the order of shutdown is worth noticing if it changes.

The test needs List and ArrayList. They may already be imported for the existing tests, which I should check. List.of needs a language level of Java 9 or newer for the unit tests, which I should also confirm. The launch() helper and the app field come from the existing class. Nothing in production code needs to change for these tests.